Tickets built from group-purchase order details never carry the order's external order number or remark; both fields stay at whatever the new ticket starts with. Finding a category's root can also loop forever when a parent category is missing. Both need fixing so tickets are complete and lookups finish.

In `GroupPurchaseOrderDetail.toTicket()`, the lines for `externalOrderNo` and `remark` assign the ticket's own property back to itself, so they do nothing. The detail class has nowhere to hold these values, so I am giving it the two fields with getters and reading them from the receiver. The receiver's value then lands on the ticket, including null when the detail lacks one. A test should build a detail with both values set and check that the resulting ticket holds them.

In `getRootCategory`, the condition `category?.parentUid != 0L` is true once `category` is null, because null is not equal to 0L. If `queryByUids` finds no row for a parent uid, the loop goes on querying with uid 0 through the `?: 0L` fallback. It probably keeps getting nothing and never stops. Checking `category != null` first ends the walk when a lookup misses. A test should cover a chain whose parent is missing and assert that the call returns.